The jobs that report results from backend calls use three different result-holder types: ServiceResultHolder, ApiResultHolder and ResponseResultHolder. Each comes from a different package, so a subscriber has to listen for several event types for the same kind of failure. Every job should post one shared, consistent failure result instead.

PaymentPaidHistoryJob reads result.getServiceResult().getStatus() and compares it with "s" case-insensitively. On success it posts a PaymentHistoryListHolder. Otherwise it posts a ServiceResultHolder from the bare result package. Sibling jobs do the same thing through getApiResult with ApiResultHolder, or through getResponseResult with ResponseResultHolder. The outcome is the same, but the event types differ. That split probably exists only because the responses were modelled separately. I am switching each job to getAdvelsoftResult and posting an AdvelsoftResultHolder from app.result. I am not adding a wrapper that maps the old holders onto each other.

Success behaviour stays the same. The check is still case-insensitive, and a null result or null status still throws, as the comment says. Only the failure event type changes, so subscribers to the old holders need a look. The response classes must expose getAdvelsoftResult. A test should confirm that a non-"s" status posts AdvelsoftResultHolder with that result, and that "S" posts PaymentHistoryListHolder.